The two extra fields on CarrierInfo are named subCode and slot, but they actually hold a contact id and the last carrier code used to dial that number. Callers like NumberCache, the call interceptor and the contact-match popup have to remember this mismatch, and comments exist only to explain it. Rename them so the field, constructor and accessor names say what they hold, with no change in behaviour.

Today CarrierInfo keeps carrierCode and phoneType plus two ints, subCode and slot, set through the four-argument constructor. The two-argument constructor fills them with -1 and 0. Everywhere else they are misread. NumberCache.findMatches compares contactId against getSubCode(). updateCarrierCode writes the new carrier code through setSlot. The interceptor passes getSubCode() as the contact id to logCallStatistics and puts it in the "contactId" intent extra. NumberCache.put already calls its last parameter lastCarrierCode. So the names are simply wrong, and comments in NumberCache and CacheLoader only exist to translate them. I could rename just the getters and leave the fields alone, but then the constructor parameters and the private fields would still lie. I will rename the fields, the constructor parameters, getSubCode/getSlot/setSlot, and the hashCode doc comment together. Equality and hashing still use only carrierCode and phoneType, so map lookups do not change. The defaults -1 and 0 stay as they are.

Every caller has to move with this: NumberCache, OutgoingCallIntercepter including the showSuggestSimPopup parameter, PopupContactMatchActivity, the CacheLoader comment, and HelpersTest. I should also search for any other use of the old accessors. The existing test, which checks that a looked-up number returns its contact id and last carrier code, should pass through the new getters with the same values.